Methods that can be overridden at runtime check `PatchDispatcher.getPatch(...)` and forward to the returned patch. Today the forwarding call goes by several names depending on the file: `invoke` in some classes, `accessDispatch` in others, `accessFunc` elsewhere. All three do the same job: pass an index, an argument array and the receiver, and get back a result. The mix makes call sites harder to read, grep and keep consistent. It also makes it easy to write a call the patch type no longer accepts. We want every call site, this UI configuration class included, to use one common method name.

This class implements `CRNConfig.CRNUIConfig`. Every method first asks `PatchDispatcher.getPatch(1506, n)` for a patch, with `n` running from 1 to 11. If one exists, the method calls `invoke(n, args, this)` on it and either returns the cast result or, for the void methods, returns right after the call. Otherwise it falls through to the built-in behaviour:
- the layout ids, taken partly from this module's `R` and partly from `ctrip.common.R`;
- the fixed Chinese strings;
- the mask view helper;
- the empty icon-view bodies.

The code itself is fine. The problem is that the forwarding call has no single name. Here it is `invoke`. In `TZError` it is also `invoke`, in `ZTWebUtils` and `Action` it is `accessDispatch`, and in `BitmapScaleUtil` it is `accessFunc`. Those call sites are moving to one name, `dispatch`, with the same `(index, Object[] args, receiver)` shape. This class has to follow, or it stops compiling against the patch type once the old name goes away. I still need to check the patch interface that `getPatch` returns to confirm `dispatch` is declared there with that signature. I also need to search the rest of the project for any remaining `invoke`, `accessDispatch` or `accessFunc` calls on patch objects.

I could keep `invoke` as a deprecated alias that delegates to `dispatch`. That would let this file stay untouched. But then the inconsistency this work is meant to remove would survive, and later code would keep copying whichever name it happened to see. A straight rename at each call site is mechanical and keeps every other detail intact:
- the same patch ids 1506/1–11;
- the same argument arrays, including the four-element array for `hideMaskView`, `showIconView` and `hideIconView`;
- the same receiver `this`;
- the same casts;
- the same early `return` in the void methods.

I could also cache the `getPatch` result in a local instead of calling it twice, but that would change behaviour subtly and is not what this work is about.

The casts need care because they stay exactly as they are. `getCRNActivityLayoutResId`, `getCRNFragmentLayoutResId` and `getCRNLoadingViewResId` cast the result straight to `int`. That unboxes it, so a null result throws, and so does a result that is not an `Integer`. The comment above the first getter explains this in terms of "the invoke result". I'll reword it to talk about the dispatch result so it doesn't refer to a method name that no longer appears here. The `String` getters cast with `(String)`, so a null result passes through as null. The void methods throw away whatever comes back. None of this changes with the rename. I should make sure the new method returns `Object` just as the old one did, so these casts keep compiling with the same meaning.

Beyond this file, every other class that calls the old names on a patch object has to move in the same pass. The interface or base class behind `getPatch` has to expose `dispatch` in place of `invoke`, `accessDispatch` and `accessFunc`. Any patch implementations that override the old names need renaming too, or they will silently stop overriding anything. That last point is the riskiest, and I'll search for implementers specifically.

A test should register a stub patch for id 1506 at several indices and record the index, the argument array and the receiver it gets. It should then check three things:
- Each getter returns the stub's value.
- The void methods pass their arguments through in order and skip the default body.
- With no patch registered, the defaults come back: "重试", "正在加载中", "加载失败" and the expected layout ids.

It is also worth pinning down that a stub returning null from the `int` getters throws, so the documented unboxing behaviour stays as described.